On the issue/post screen, opening the photo picker to choose up to nine images or videos does not render thumbnails and previews properly, because no image loader is set for the picker. The picker should display media reliably here, as it does elsewhere in the app.

In IssueActivity, the click handler builds a PictureSelector chain: openGallery(PictureMimeType.ofAll()), maxSelectNum(9) and the other options. It never tells the selector how to load images. Versions of PictureSelector that need an injected image engine probably leave the grid and preview blank, or fail, when none is supplied. MainActivity builds the same kind of chain for its publish entry and has the same gap, so I am fixing both.

The app already has Glide, and GlideEngine in app.util2 should wrap it, so I am passing .imageEngine(new GlideEngine()) right after openGallery in each chain. I am setting it at each call site instead of through a global selector config, because it is a small, local change and leaves every other option as it is. I still need to check for other PictureSelector.create calls elsewhere. A manual check should confirm that thumbnails and previews appear for images and videos on both screens.